The HiteVision premium branch of the network-name lookup in PcftFragment no longer builds, because HiteVisionUtils.StatusInfo now exposes its parsed flag, WLAN-open flag and SSID only through accessors, not public fields. The fragment should compile again and report the HiteVision network name exactly as before.

On HiteVision premium devices the fragment calls HiteVisionUtils.fetchStatusInfo(). It reads the parsed, isWlanOpen and wlanSsid fields directly. If the status parsed and WLAN is open, an empty SSID leaves networkName null. Otherwise networkName takes the SSID, and the IP comes from getLocalIpAddress(false), which tries only Wi-Fi and Ethernet interfaces. StatusInfo has moved to accessor-style members, probably as part of a wider rename that also touches other classes. The field reads therefore no longer resolve.

The smallest correct fix is to call getParsed(), isWlanOpen() and getWlanSsid() at the same points, with no change to the control flow. I avoid caching the SSID in a local. That keeps the edit mechanical and easy to review, and the getter is cheap. It is still worth checking whether other callers of StatusInfo outside this file read the old fields. A test should pin down three cases: a parsed, WLAN-open status with an SSID yields that SSID; an empty SSID yields a null networkName; an unparsed status falls through to normal detection.